The mosaic screen's confirm button handler has fallen out of step with the types it uses. It still refers to the old selection-tracker interface and its onSelectionChanged method, the old MosaicBinding class with its mosaicPaintView field, and the old SaveBitmapTask class. Those names have been replaced elsewhere in the project, so the handler no longer builds. It needs to use the current names for the listener and its method, the binding and its view field, and the recorded processing step. The confirm flow itself must behave exactly as it does now, so applying a mosaic keeps working.

The click handler turns the processing flag off and then, if the fragment's resultSaver is set, passes the fragment's selectedTools set to it as both arguments. Next it looks at the paint bitmap on the binding. If that bitmap is not recycled, it records a processing step on the shared EditorStateViewModel. That step is built from the image matrix, a mutable ARGB_8888 copy of the paint bitmap, a fresh Matrix, the original bitmap's height and width, and 12. After that it gives the live paint bitmap, not the copy, to the mosaic view model's job, together with a copy of imgMatrix. The recycled check matters because Bitmap.copy throws IllegalStateException on a recycled bitmap, so every save step depends on it.

The handler fails because of names, not logic. The listener behind resultSaver is probably now called ProcessListener, and its callback is update instead of onSelectionChanged. The generated binding is probably MosaicEditorBinding, and it exposes the paint view as mosaicView instead of mosaicPaintView. The recorded step's class is probably BitmapTransformOp instead of SaveBitmapTask. I still need to confirm each of these against the declarations, including that update takes the same two set arguments and that the new step's constructor keeps the same parameter order with 12 as the last argument.

I am updating the call sites rather than adding compatibility aliases or a bridge interface under the old names. Aliases would hide the mismatch and leave two names for one concept. The handler is the natural place to fix it, because it only uses these types; it does not define them. I am keeping the logic in the same order: the null check on the listener, the same set passed twice, the recycled guard, the ARGB_8888 mutable copy for the recorded step, and the live bitmap for the job. The checkNotNullExpressionValue messages still mention binding.mosaicPaintView. Those strings are only diagnostic text, so I am leaving them alone and not touching anything beyond the renames.

The edge cases stay as they are. A null resultSaver still skips the callback, and the selectedTools set is still passed as both arguments. A recycled paint bitmap still skips the whole save block. An uninitialized sharedViewModel still fails through throwUninitializedPropertyAccessException, and a null imgMatrix still takes its existing null path. Beyond this file, the fragment's resultSaver field probably has to be declared with the new listener type. The layout's paint view id probably has to produce the mosaicView field on the new binding. Any other users of the old names need a search, since further files change in the same effort.

A test should tap confirm with a non-recycled paint bitmap and check three things. The listener's update receives the same set in both positions. Exactly one step is recorded, with the original bitmap's height and width. That step holds a separate copy, so later changes to the live bitmap do not alter it. A second test should recycle the paint bitmap first and confirm that nothing is recorded, no job starts and the processing flag still ends up false. A successful build of the handler confirms the renamed references resolve.